After the Andy doodle is burned and respawns, it misbehaves. It keeps drifting with the velocity it had before the reset. Its first frame after respawn is drawn in the wrong place. The burned sprite does not scale or rotate around its center. Creating the doodle also leaks native physics shape memory. Respawn should look clean, and no native memory should leak.

When the burn timer finishes in the render path, the code restores the normal image and teleports the body back with setTransform(mStartPos, 0). The body's linear velocity is left alone, so Andy keeps moving after the reset. I'll zero it right after the transform. The x and y locals are reset to mStartPos.x and mStartPos.y. Yet the rest of the render call, including the spotlight, probably expects screen units. Elsewhere positions are converted by multiplying world units by mPpuX and mPpuY, and the size code says so explicitly. So I'll scale the start position by those factors.

The burned sprite gets a pixel size but keeps the default origin. Scaling or rotating it then pivots around a corner, so I'll set the origin to half its width and height, after setSize. In create, the CircleShape is only needed until createFixture copies it. Box2D shapes hold native memory, so I'll dispose it right after the fixture is made. A test should check that velocity is zero after respawn and that the first frame after respawn draws at the pixel position of the start point.